The two maps of custom-template listeners in zzak, both keyed by template ID, are typed with an unclear nested class, final_.new_.lpt9. That makes the fields hard to read and maintain. They should use the standard androidx.collection simple array map type instead, with registration and lookup working exactly as they do now.

zzak keeps two maps keyed by template ID. customTemplateListeners holds LPt4 values and customTemplateClickListeners holds Lpt1 values. The field comment says both are filled together in the template registration method. Both maps are declared and built in the constructor as final_.new_.lpt9, a type whose role is unclear from its name. It is probably a small array-backed map, so moving to androidx.collection.SimpleArrayMap should keep the same behaviour while giving readers a type they know. I swap both the field types and the constructor calls, and I use the fully qualified name so no import is added. I leave the value types and the constructor's other assignments alone.

Other code still needs a look. The registration method and anything that reads these maps, such as code passing them to a builder or another class, may expect lpt9 by parameter type. Those signatures have to move to SimpleArrayMap too. I also need to check that every lpt9 method being called, like put, get and size, exists on SimpleArrayMap with the same meaning. A test should register a template with both listeners, then confirm both are found under the same ID and that an unknown ID returns nothing.